ExerciseRepository no longer builds against the current session and course-model APIs. Fetching the signed-in user and marking a new course's app type and completion flag fail to resolve. It must compile again, with the same user lookup and the same values written onto each new course.

Right now the `user` getter reaches the session through `AppSession.getAppContext(...)` and reads `.user`. When a new course is built, its `appType` and `completeExercise` are set with Kotlin property syntax. The session accessor is now `getInstance`, and the user is exposed as `user3`. That name is unclear, but it is what the session offers, so I read it as-is. On the course object, Kotlin property assignment for those two fields probably no longer resolves, likely because the accessors don't follow bean naming. So I call `setAppType(AppType.ANDROID.value)` and `setCompleteExercise(true)` directly.

Behaviour should not change: same device-info string, same `uutc` format, same goal handling by course type. This is one piece of a wider rename across utilities and preferences. I still need to check other callers of the old `AppSession` accessor. A test should confirm that a created course carries the Android app type, is flagged complete, and is tied to the current user.